The shared helper class `UiUtils` is misnamed. It holds more than UI code: export-column checks, app restart, printing, logging and global flags like `dataCleared` and `dirty`. It should be renamed to `AppUtils` so its name matches its app-wide role. All callers must keep the same behaviour.

In `DatabaseUploader.uploadTable`, the decision whether to include extra export columns comes from `UiUtils.hasExtraExportColumns()`, imported from `com.bratatix.tpvand2`. The same class is also used for dialogs, text trimming, printer checks, inline printing, service-connection logging and static flags such as `truncateFinished` and `reloadPending`. The `UiUtils` name misleads anyone looking for non-UI helpers. I'm renaming the class rather than splitting the non-UI members out into a new class. A split would mean deciding where each member belongs and would risk changing behaviour. A plain rename keeps every signature and every static field as it is.

For this file, that means switching the import to `com.bratatix.tpvand2.AppUtils` and pointing the call in `uploadTable` at it. Every other reference across the project has to move at the same time, or the build breaks. That includes field writes like `AppUtils.dirty = true`, not just method calls. I should also search for any reflection or string-based uses of the class name, which would probably need a look too. Compiling the whole project is the main check. A test around `uploadTable` should confirm that the extra-column choice still follows `hasExtraExportColumns()`.